The receiver-registration fallback in our base Application checks and sets the broadcast-receiver export flags using raw numbers (6 and 2). Readers have to know the platform's flag values to follow it. Please express this with the platform's named export flags, keeping behaviour exactly as it is.

In the registerReceiver override, when the SDK is above TIRAMISU and registration throws, the code checks `(flags & 6) == 0` to see that the caller chose neither export mode. If the error is a SecurityException, it ORs in 2 and retries through super.registerReceiver, passing the dispatch's receiver handler. The numbers are the platform's export flags: 2 for exported and 4 for not exported, so 6 is both. Nothing in the code says so, which makes the fallback hard to review. I'll use Context.RECEIVER_EXPORTED | Context.RECEIVER_NOT_EXPORTED for the mask and Context.RECEIVER_EXPORTED for the bit I set, and import Context. Those constants carry the same values, so the logic is unchanged.

The version check, the exception test and the retry path stay exactly as they are. A test should confirm three things. A call with no export flag that hits a SecurityException retries with the exported bit set. A call that already passes either export flag does not go through this retry. Other flag bits reach the retry unchanged.